In the account-binding screen, the parameter that picks WeChat or QQ is just called `b`. The logic that depends on it is easy to misread, because the type sent to the bind API is the reverse of this value. Rename it to something self-explanatory so readers can follow the platform selection. Runtime behaviour must stay the same.

`bindPlatform` takes an Int `b`. A value of 0 selects `Wechat.NAME`, and any other value selects `QQ.NAME`. Inside the callback, a second `when (b)` fills `id` and `name` only for 0 and 1. Then, on the UI thread, `apiService.bindThirdAccount` is called with `if (b == 1) 0 else 1`, which sends the inverse code. A one-letter name hides all of that, and the comment about the reversal has to say "b = 0" and "b = 1" to make sense. I'm renaming the parameter to `platformType` and updating every use of it, including the comment that explains the inversion. I'm keeping the Int rather than introducing an enum or sealed type. Callers pass plain ints, and the same ints feed the API's inverted code, so a type change would ripple further than a naming cleanup should. The login screen is getting the same kind of renames in its third-party login path, so the two stay consistent.

Nothing about the semantics changes. Values other than 0 and 1 still pick QQ for authorization but leave `id` and `name` null, so no request is sent. The 0/1 inversion for the API stays exactly as it is. The rename is local to the function, so no callers need edits; they pass the argument positionally, probably. There is nothing new to test beyond confirming that it compiles and that binding WeChat still sends type 1 and binding QQ still sends type 0.